DeferredAction no longer builds. It still uses old names for members that other classes have renamed: the update's page link on AppUpdate, the channel copy helper on Channel, a constant on RecordingScreens, and the display text of a recording destination's type. The goal is for this file to build against the current names with no change in behaviour. Opening the update page, queuing catch-up playback entries and labelling recording destinations in the recording dialog must all work exactly as before.

DeferredAction is a single callback class that picks its work by `kind`. Case 0 reads `pageUrl` from an AppUpdate to open the update page. Case 2 queues a catch-up PlayRequest built from `Channel.copy(channel, id + "@" + start, ...)`. The default branch reads `RecordingScreens.defaultValue` and builds a destination label that, for the fallback ordinal, comes from `type.displayName`. Those four members now carry other names: `page`, `copy$default`, `STABILITY` and `label`. Every reference here is therefore broken. Nothing about the logic is wrong; only the names are out of date.

I only need to switch each reference to the new name and leave the rest of each statement alone. The catch-up id stays in the "<id>@<start>" form, the mask argument 4078 stays, and the "Catch-up: " title prefix stays. In the label logic, the ordinal 3 (host) branch stays as it is and the ordinal 4 (URL host) branch keeps its null handling. I could add shims with the old names on the model classes instead, but other callers already use the new ones. SeriesActionHandler calls `Channel.copy$default` for its "From start" entries, and ActionTask reads `RecordingScreens.STABILITY`. Shims would leave two names for one thing. Why the copy helper is called `copy$default` is unclear to me, but it takes the same arguments as before.

Other places that still use `pageUrl`, `displayName`, `defaultValue` or the old copy name need a search so they can be updated the same way. A test should check that a catch-up entry for channel "42" starting at 1700000000000 gets the id "42@1700000000000" and a title that begins with "Catch-up: ". It should also check that the fallback destination label equals the type's `label`.